The small lambda wrapper classes that forward arguments to the sorting menu, view config dialog and search dialog toggle composables use misleading names. The image they carry is called `config` even though it is an icon. The toggle's on/off state is called `enabled` even though it is the checked state. This makes the wrappers hard to read and easy to wire wrong, especially since the two constructors take arguments in different orders. Rename these fields and parameters so they describe what they hold. Behaviour must stay exactly the same.

Today `ViewConfigValueLambda` stores an `ImageVector` in a field named `config`, a boolean named `enabled`, a `label`, an `onValueChange` callback and a `kind`. Its `invoke` switches on `kind`. Kind 0 calls `FileSortingMenuDialogKt.sortToggleContent`, kind 1 calls `FileViewConfigDialogKt.viewToggleContent`, and anything else calls `SearchDialogKt.searchToggleContent`. Each target receives the image, the boolean, the label, the callback, the composer and the unboxed changed flags. The boolean sits beside an `onValueChange` for a toggle, so it is the checked state rather than an enablement flag. The `ImageVector` is plainly the icon shown next to the label, so `config` is simply the wrong word.

I am renaming `config` to `icon` and `enabled` to `checked` everywhere in the class: the public fields, both constructors' parameters, and the locals inside `invoke`. I am not reordering anything, because field and argument order must stay exactly what the targets expect. The two constructors deliberately differ. The four-argument one takes `label` before `onValueChange` and fixes kind to 2. The five-argument one takes `onValueChange` before `label` and takes an explicit kind. Keeping those signatures and only changing names means no call site has to change its argument positions. It also preserves the rule that the four-argument form always lands in the search branch.

The sibling wrappers need the same treatment so the package reads consistently. `ViewConfigFieldLambda` gets `icon` and `checked`, and so does `SortingMenuLambda`, which already used `checked`. `SortingMenuContentLambda` holds a selection flag and a `Function0` currently called `onDismiss`. Since it feeds menu items, those become `selected` and `onClick`. The doc comments that mention `config` must be updated too. The fields are public, so anything in the project reading `.config` or `.enabled` on these classes would break; I still need to search for such accesses.

Nothing about dispatch or argument order changes, so a test should pin down three things. Each `kind` still reaches its own target. The four-argument constructor yields kind 2 and takes the search branch. The icon, checked value, label and callback arrive at the target unchanged. Passing a non-Integer second argument should still fail before the target runs.